The group editing screens' generated activity subclasses and intent builders use opaque parameter names such as `i`, `localgroupdto` and `layoutparams`. This makes the request code in `startForResult`, the group passed to `group(...)`, and the layout arguments to `setContentView` harder to read, and the names differ from the framework methods they override. The wanted outcome is descriptive names (`requestCode`, `group`, `layoutResID`, `params`) across the group screens, with no change in behaviour, so the code reads the same way as the Android APIs it wraps.

In GroupSetLabelActivity_, the builder's `startForResult(int i)` passes `i` to one of three launchers. It tries the support fragment first, then the platform fragment, then an Activity context through `ActivityCompat`. If none of these applies, it falls back to `context.startActivity` with no request code. `group(LocalGroupDTO localgroupdto)` stores the DTO under the "group" key. The two `setContentView` overrides forward `i` or `(view, layoutparams)` to super and then call `lifecycleHelper_.notifyViewChanged(this)`. Nothing is broken. The problem is only that the names say nothing about what the values are.

I'm renaming the parameters, not adding comments or wrapper methods. The same unclear names appear in the sibling classes: GroupSetNameActivity_, GroupSetAvatarActivity_, and the `setContentView(int)` override in GroupDetailActivity_. I'll rename those too so all the group screens match. I'm using the framework's own names, `requestCode`, `layoutResID` and `params`. For `group(...)` I'm using `group`, which matches the builder method name. Naming a parameter after its method inside a builder is fine in Java.

The extra keys must stay exactly as they are. The label screen uses "group", and the name screen uses "groupDTO". Each key has to keep matching what the activity reads back, so I'm not touching the strings even though they differ. The launch order, the `lastOptions` handling, and the notify calls also stay as they are. Because this is a pure rename, I don't need a new behavioural test. The existing checks should still pass. At most, I'd confirm that a `startForResult` call still delivers the request code and that the "group" extra still round-trips.